The payment bottom sheet in DepositActivity, and similar dialogs and error panels in the coupon webview activities, cast every findViewById result explicitly. These casts are redundant noise that lint flags, and they clutter the view setup. The wanted outcome is the same lookups without the needless casts, with unchanged behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In the pay dialog DepositActivity inflates R.layout.dialog_pays and looks up pay, close, click_zfb, click_wx, show_dialog_money, cb_zfb and cb_wx, casting each result to Button, ImageView, LinearLayout, TextView or CheckBox. findViewById is generic since API 26, so the assignment target fixes the type and the cast adds nothing. Dropping it changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the same assignment. The same pattern shows up in WebviewBuyCouponActivity's createPayDialog and error panel, and in CouponWebviewActicity's ll_control_error lookups, so I clean those up together for consistency.

The only precondition is that the project's compileSdk has the generic findViewById signature. The other removals depend on that too, so it is probably already met, but I still need to confirm it in the build config. I keep the variable names, the inline comment on close, and everything after the lookups untouched. No new test is needed. A build with lint that reports no redundant-cast warnings, plus opening the deposit pay sheet and checking that the amount and the checkboxes still work, is enough.